The article list's cover image cannot yet show a picture from its URL. A cover whose picture was already fetched should appear at once from the view's own per-URL bitmap cache, and only an unfetched URL should trigger a download that is then stored in that cache and displayed. Without this, covers stay blank and the list cannot use them.

TetonImageView already holds a HashMap bitmapCache with hasBitmap and getBitmap, but nothing fills it or shows an image by URL. The list adapter asks the cover view whether a URL needs loading and then asks it to load, so the view needs both steps. I want the check to do useful work: when hasBitmap(url) is true it calls setImageBitmap(getBitmap(url)) right away and returns false. Otherwise it returns true and leaves the image alone, because the adapter then calls the load method.

For the load, I use Glide with asBitmap() and a SimpleTarget<Bitmap>, not into(this). That way onResourceReady gets the Bitmap itself, puts it into bitmapCache under the URL and then calls setImageBitmap. A test should check three things: a cached URL returns false and shows the cached bitmap, an uncached URL returns true and leaves the image unchanged, and a finished load leaves the bitmap in the cache under its URL.